Across the app, SDK version gates compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28 and 31. A reader has to know which release each number is, and the gates are hard to search or audit. They should read as named Android versions, with behaviour unchanged.

In MultiTypeAdapter3, the match-option binding checks SDK_INT >= 28 before calling setOutlineAmbientShadowColor and setOutlineSpotShadowColor on outerCard. It does this in both the correctly-matched branch and the other branch. The comment already says outline shadow colours exist from API 28, but the condition itself says nothing about that. Build.VERSION_CODES.P is 28, so I can swap in the constant and keep the same >= bound. On every device the result is the same, and it is clearer to read and to lint. I keep the comparison as is and don't move it into a helper, because the other gates in the app follow the same inline pattern.

The same replacement goes everywhere else: 24 becomes N, 26 becomes O, 31 becomes S. I need to search for any remaining bare SDK_INT comparisons. There is no runtime change to test. A build plus a grep that finds no numeric SDK_INT comparisons is enough to confirm it.